The parent add/edit screen picks its add or edit endpoint from two full URLs written inline. The other school-management screens do the same, each with its own hardcoded address. Endpoint addresses should come from one shared place, so a server change means editing one spot instead of hunting through every screen.

Right now `SchoolParentEditActivity`, when saving, chooses between two literal strings by `isNew`. One is the addGenearch path and the other is editGenearch, both under Useredit with a full host baked in. The teacher, student, class-list and people-list screens each carry their own literals, and the hosts differ across most of these files. That means nothing keeps them in agreement. The fix is to reference named constants from a shared util class, `UrlConstants`, and import it here.

The `isNew` ternary stays exactly as it is. Only its two operands change, so the add/edit choice is unaffected. I considered keeping a per-activity base-URL field, but that would still leave the hosts scattered. Every other changed screen also needs the import and its own constants swapped in. This includes the student screen's deleteGenearch call, which needs a distinct constant name so it doesn't collide with the parent endpoints. A test should check that saving with `isNew` true hits addGenearch and with it false hits editGenearch.